The settings fragments, including the support screen, still call support-library members through short cryptic names such as n, k(), q().e(), c(Bundle) and a_2.a. Nobody can tell what these do, and they break as soon as the library version changes. They should use the real, readable support-library APIs and keep the same behaviour.

Right now SupportFragment keeps a field of type android.support.v4.app.n. It overrides c(Bundle), which calls super.c and assigns k() to that field. It checks the call permission with android.support.v4.content.a_2.a, and it handles the back button with q().e(). Read in context, these look like the fragment manager, onCreate, getFragmentManager, ContextCompat.checkSelfPermission and popBackStack. The cryptic names tie the code to one particular library build, and they hide what the code means. The fix is to switch each one to its public counterpart. The permission check still compares the result against 0, which is granted, and the rationale branch stays on ActivityCompat as it is now.

The override needs care. If the method is renamed to onCreate but super.c stays, or the reverse, the lifecycle callback either never runs or never chains. Both halves have to move together. The same pattern appears in UserInfoFragment, SoftwareFragment, the assistants fragments, RobotNameFragment and DevicesFragment, so I am changing them all consistently rather than leaving a mix. A test should confirm three things: back on the title pops the back stack, the fragment manager field is set after onCreate, and a denied CALL_PHONE permission still reaches the rationale or request path.